The pagination test in OtherMainActivityTest cleans up the shared backend "works" table by assuming it was seeded with exactly five rows. If the seed data gets more or fewer works, cleanup either leaves the test's extra rows behind or deletes real seed rows, and later tests then break. Cleanup should restore the table to whatever it held before the test.

worksComeTwentyAPage copies the fourth seeded work (小刚's) 22 times into the "works" JsonArray from TestApp.backend(). It then waits for the list adapter to reach 24 and checks the ending. In the finally block it pops entries off the end until works.size() > 5 is false, so it relies on the fixture holding exactly five works. That number is a hidden coupling to the seed data. If the seed grows, the loop deletes real fixtures. If it shrinks, the loop leaves copies behind. Either way, other tests that read the same shared backend are affected.

My fix is to record works.size() into a local before the insert loop and trim back to that count in the finally block. This keeps the trim-from-the-end approach and only drops the magic number. The 24 in the await still needs a look against the seed count. A useful check is that the table size after the test equals its size before.